The chat screen offers no way to change how a conversation looks. The chat already has background options and a setting for showing GIFs on a white backing, both kept in the "izgled" preferences, but nothing in the chat's top bar menu lets the user pick them. Users should be able to open "🎨 Izgled razgovora" from the ⋮ menu, choose a background, and toggle "GIF na beloj podlozi". Each choice should be saved right away and show in the open chat without leaving it.

Today chatTopBarActions draws the members button and the ⋮ button, then a DropdownMenu with invite, "Članovi i jezici", "Obriši istoriju" and, outside direct chats, "Izađi iz grupe". Each item closes the menu and then acts directly or flips one of the MutableState flags that the caller passes in (showActionDialog, confirmClear, confirmLeave). None of the items reaches the appearance settings. ChatBackgrounds and the "izgled" prefs with the keys "pozadina" and "gif_beli" exist already, so the missing piece is the UI to choose them.

I could follow the existing pattern and add another MutableState parameter that the caller owns. That would touch the composable's signature and every call site, and it would thread state that nobody outside this composable needs. A local `remember { mutableStateOf(false) }` inside chatTopBarActions is simpler. The new menu item sets it to true, and the dialog is drawn after the menu when it is true. The item goes last and shows in both direct and group chats, because appearance is a per-device preference rather than a group action.

The dialog reads its starting values from the prefs: ChatBackgrounds.load(activity) for the background and getBoolean("gif_beli", false) for the GIF toggle. It lists ChatBackgrounds.OPTIONS as radio-like TextButtons marked "● " or "○ " plus the option name. The selected mark comes from identity comparison with the loaded option, so I'm assuming load returns an element of OPTIONS; that needs a check. A click stores the index under "pozadina" and the GIF toggle stores "gif_beli", both with apply() so the write happens at once rather than on "Gotovo". The chat has to notice the change. Bumping activity.refreshCounter is the hook I plan to use, and the rendering side probably needs to re-read ChatBackgrounds and gif_beli keyed on that counter. I still have to confirm that it does.

On edge cases: choosing the same option again still writes and bumps the counter, which is harmless. Dismissing the dialog by tapping outside or by "Gotovo" keeps whatever was already saved, because there is no cancel step. The dialog's local state is remembered only while it is shown, so reopening it reads fresh values from the prefs.

A test should open the menu with "⋮", pick "🎨 Izgled razgovora", click "○ Tamna" and "☐ GIF na beloj podlozi", and wait for "● Tamna". It should then assert that "pozadina" equals 3, which means Tamna has to be the fourth option, that "gif_beli" is true, and that refreshCounter moved by exactly two, one per choice.